Code that builds family-member queries refers to a request's device-rights list as `deviceRights`, but the request message only exposes it as `deviceRights_`. Those callers don't compile. The same work is aligning sibling messages (for example scene actions and the device-rights entries themselves) with how callers address them. The request should expose its repeated device-rights entries under the name callers already use. Behaviour must not change otherwise: serialization, parsing, merging and clearing stay exactly as they are, so requests sent to the server are byte-for-byte the same.

GetFamilyMembersRequest holds `familyId_`, `pageSize_` and a repeated `deviceRights_` array of DeviceRightsArgs, written as field 3. `computeSerializedSize` and `writeTo` walk the array and skip null slots, so nulls add no bytes. `mergeFrom` handles tag 26 (field 3, length-delimited) by growing a new array and copying the existing elements in first, so a merge appends rather than replaces. `clear` resets the array to `DeviceRightsArgs.emptyArray()` rather than null, and sets `cachedSize` back to -1.

The problem is the name. Callers write `request.deviceRights`, and the public field is `deviceRights_`. The other scalar fields keep their trailing underscore, so this is probably the only member callers touch directly by a different spelling. I'm renaming the field, not adding a second alias field. An alias would mean two arrays that could drift apart, and size and write would have to choose one. A getter would not help callers who assign the field directly. Every internal use needs to move to the new name: the size loop, the write loop, the tag-26 branch in `mergeFrom`, and `clear`. Anything else in the project that still says `deviceRights_` also needs a look, because it will stop compiling.

The sibling messages are getting a common set of hooks for caller-needed fields numbered from 900. DeviceRightsArgs gets `deviceCategory` at 901 and `subId` at 902. SceneInfo gets the hooks wired into its size, write and merge paths. I'm giving this request the same trio of private methods: `writeAddedFields`, `addedFieldsSize` and `mergeAddedField`. They are empty because this request needs no extra fields yet. That keeps the class shaped like its siblings, so a later field only has to be dropped in. Nothing in this file calls the hooks yet, so its size, write and merge behaviour is untouched. If they are hooked in later, while empty they still return a size of 0, write nothing and report no tag as handled. Java accepts private methods that are never called.

The edge cases worth keeping in mind do not change with the rename. A null array is still guarded in size and write. Null elements are still skipped in both places, so the length prefix matches the bytes. `clear` still leaves a zero-length array rather than null. One effect is indirect. DeviceRightsArgs elements inside the request will now carry fields 901 and 902 whenever they are non-zero. The request's size loop uses `computeMessageSize` on each element, so it should pick up the larger element size through the element's own computation. Confirming that the two agree in practice is worth a test.

Other files change alongside this one and should be checked together. SceneInfo renames `actions_` to `actions` and calls the hooks. DeviceRightsArgs adds the new fields and routes tags 7208 and 7216 to them ahead of its normal switch. OTAListUpgradeLogResponse and GetFamilyRoleResponse gain the same empty hooks. Call sites that construct these messages should compile against the new names.

A test should pin down several things. First, a request with a few device-rights entries, one of them null, serializes to the same bytes as before, and `getSerializedSize` matches the written length. Second, parsing those bytes yields the entries in order under `deviceRights`. Third, merging a second buffer appends to the existing array instead of replacing it. Fourth, `clear` leaves an empty, non-null array. Finally, an element with `deviceCategory` and `subId` set survives a round trip inside the request.